BimViewModel declares that startDownload always returns a ResponseBody and that getRlmUser always returns an RLMUser. Either lookup can come back empty, for example when the download yields no body or no user is stored. The signatures should admit this, so callers have to deal with the missing case rather than crash.

Right now BimViewModel passes straight through to container.bimRepository.startDownload and, on Dispatchers.Main, to container.rlmUserRepository().findOne(). The declared return types are non-null: Pair<Int, ResponseBody> and RLMUser. The underlying calls can probably produce no body or no user, and a non-null declaration over a value that is really absent fails at runtime, far from its cause. I make the ResponseBody inside the pair and the RLMUser nullable so the type states the truth. This is better than throwing or substituting a default inside the view model, because only the caller knows what to do when there is no body or no user.

The repository signatures probably need the same nullability, and I still need to check them. Every caller of these two methods then has to handle null, for example by reporting a failed download or skipping work when no user exists. A test should cover a download with no body and a lookup with no stored user, and check that each returns null without crashing.